The call tests cover calls that the doorbell starts. They do not cover a call the user starts from the home screen by tapping the connect-video button. That outgoing path is untested. Nothing checks that it sends the right video call request to the SDK, shows a "connecting" progress dialog while the doorbell answers, or opens the video screen once the room is known. A regression there would break the main way users start a call, so a test should cover the whole flow from tap to video screen.

The existing tests in CallJobsTest drive calls that the doorbell starts and then assert on the VideoActivity intent, checking the roomId extra and the serialized DoorBellBean. The outgoing direction has no such test. In that direction DoorBellHomeActivity starts the call when the user clicks tv_conncet_video. I want a test that follows it through the same Doorbell harness. I'll use an account with a bell, start the service, build the home activity from d.homeIntent(), mark the bell online, click, then let the looper run with Doorbell.idle().

After the click, lastCall() should show a VideoCallControl request of type 1 addressed to the bell's anychat id. The exact string format should match what the helper already records. Next I feed callEvent(2, …), which is probably the reply that the peer accepted. At that point the latest dialog should be a ProgressDialog whose message is R.string.connecting. ShadowDialog.getLatestDialog() is the simplest way to read that without new hooks into the activity, so I'm adding that import plus ProgressDialog. Then callEvent(3, …) carries room 777, and the next started activity should be VideoActivity with roomId 777.

For the doorbell extra I'm asserting on device_anychat_id rather than the device name. The id is what ties the call to the bell, and it is the value used throughout this test. The bell has to be online before the click, or the home screen probably refuses to call. The check on the dialog message pins down the user-visible feedback, not just that some dialog exists.